The launcher dashboard has entries for text status, birthday, love, motivational, sad and shayari, but no way into the DP image section. A user who wants to browse profile-picture images and save, share or set them cannot reach that screen. The dashboard should open it.

Right now `Second` wires six dashboard buttons through `openOnClick`, each opening the first screen of its section. `DpImageStatus` exists in the `ISA_DpImage` package but nothing on the dashboard starts it, so the section is unreachable from the launcher. The fix is to import `DpImageStatus` and call `openOnClick` with `R.id.btnDpImage`, the same way the other sections are wired. I'm not adding a separate listener, because `openOnClick` already covers this. The layout probably needs a `btnDpImage` view, so I still need to check that it exists there.

`SecondTest` should include `btnDpImage` among the entries that must have click listeners. A new `DpImageStatusTest` should open the screen through that button. It should check that the list holds ten images and that save, set-as, share and Instagram each do their job. It should also check that nothing is written when storage is unmounted. Several tests need a laid-out row, so I'll move that setup into a `Host.row` helper and have `StatusAdapterTest` use it too.